In the assignment view, tapping an attachment does not open the attachment viewer. Tapping one should open a viewer over all of the assignment's attachments, starting at the one that was tapped, so students can review the materials without leaving the screen.

Right now the fragment observes viewModel.selectedIndex and only calls adapter.notifyItemChanged to redraw the row, so a tap has no navigation result. The view model probably also needs to expose a selectedPosition value that is set when an attachment is tapped. I'll observe it with viewLifecycleOwner so the observer stops when the view is destroyed. I'll route it through the shared ObserverDispatcher from app.main with an id of 2 and the fragment as its host. I'm not writing a hand-rolled lambda for navigation here, because other screens probably open the viewer the same way.

I still need to check that ObserverDispatcher's handling for id 2 opens the viewer with the full attachment list and the starting index. I also need to check that the value is not replayed after rotation or after coming back from the viewer. Otherwise the viewer would reopen by itself. A test should tap the third attachment and check that the viewer opens on that one with every attachment present. It should also check that recreating the view does not open the viewer again.